InitSubjectTask pulls XesPadInitHelper and TimeMonitorManager from the viewtools util package, while the other startup tasks reportedly use the basecommon versions. It should use the same shared basecommon helpers, so startup initialization and time monitoring go through one consistent set of classes.

Right now InitSubjectTask imports XesPadInitHelper and TimeMonitorManager from com.elbevio.cloudlearning.viewtools.util and its time subpackage. A class comment even calls this out as the odd one compared with the other tasks, which use the basecommon ones. That split probably means two copies of init and timing state during startup, and subject init may not line up with what the rest of the launch sequence records. The fix is to import both from com.elbevio.app.hd.basecommon instead. Once the task is consistent, the comment describing the exception is no longer true, so it goes.

I don't want to change the body of run(). That only works if the basecommon classes have the same method names and signatures the task calls today, so I still need to check that. I also need to see whether anything else still depends on the viewtools copies before anyone thinks about removing them. A test, or at least a startup check, should confirm that timing data from subject init shows up in the same TimeMonitorManager the other tasks report to.